The gift wall crashes when the gift-wall data comes back without a medal. The screen and its gift grid both assume a medal is always present. When it is missing, opening the gift wall throws a NullPointerException instead of showing the gifts. Users without a medal should still see the gift wall, with the medal-specific decoration left out and gift counts still displayed.

In the adapter, medaldto is the medal object the activity hands over through setMedalDTO. It is dereferenced in two places. The first is the lit-gift branch, where Integer.parseInt(medaldto.getLevel()) picks a frame drawable for ivFrame. The second is the isLight switch (default, -1 and 6), where medaldto.getminexperience() is checked before tvAmount is set. The activity's observer reads giftWallModel.getMedal().title unguarded and loads the medal icon outside its null check. It also passes medalDTO to the adapter even when it is null. So a response without a medal can crash in both classes. On the activity side I move the title and all the medal icon and progress work inside the medalDTO != null block. In the adapter I break out of the lit branch before the frame lookup when the medal is null, after the text colours are already set. I also add a null check in front of each getminexperience() call.

Both branches of those isLight checks set the same tvAmount text, so the guard only needs to stop the crash. The displayed number does not change. I am not removing the redundant if/else here. An empty or non-numeric level string would still make parseInt throw; that is a separate issue. A test should bind items with a null medal, lit and unlit, and with isLight set to -1, 6 and another value. It should assert there is no exception, that tvAmount shows item.getNum(), and that no frame is loaded.